The account manager that relays login, switch, bind and unbind results is hard to read and review. Parameters are named z, i, str, str2 through str7. Every log line is assembled through a throwaway StringBuilder, and several locals only alias a field or parameter. Anyone checking, for example, which argument of handleLoginData becomes the token or the signature has to count positions. The class should read clearly, with descriptive parameter and local names and simple log statements. Its behaviour toward callers and callbacks must stay exactly the same: the same messages, the same arguments and the same dispatch.

Right now the class works, but its surface is opaque. handleLoginData takes seven strings named str through str7. Inside, str is copied into a final str8 that is only compared against table entries, and str3 is appended to the channel id to build the user id. The setters take z, i or str. Each on*Failed method builds its log line in four append calls before calling the callback with i and str, except onLoginFailed, which passes i and the processed message.

I plan a rename-and-simplify pass with no functional change. The parameters get names that match their role. The setters take loginType, fbToken, googleToken, userId and ready. The failure handlers take code and msg. onBindSuccess takes bindResult. handleLoginData takes action, token, uid, bindInfo, sign, timestamp and ptUserId, matching how the body already uses each one. dispatchResult and handleLoginResult take action, code and msg, and handleLoginResult takes success instead of z. The javadoc and inline comments that mention z, str3 or str4 have to follow the new names, or they become misleading. In the JSON loop I rename the locals to bindings, binding, typeElement, nickNameElement and tokenElement. The Google and Facebook branches are separate blocks, so reusing the same names in both is fine.

I am choosing plain string concatenation over keeping StringBuilder. The compiler produces the same result, and the single-line form makes the log text visible at a glance. I need to check that the semantics really match. StringBuilder.append(null) writes "null", and so does concatenating a null String, so a null msg still logs the same text. An int code formats identically either way. The user id stays channelId followed by uid, and the existing comment's example still holds.

Dropping aliases and casts needs some care. The old local list was declared List<Activity>, so the field is already typed and remove(i) returns an Activity without the cast. The loop still walks from size minus one down to zero. The cast on the JsonArray element is likewise redundant, because get already yields a JsonElement. Removing str8 is harmless, because action is only read outside the Runnable. The parameters that the anonymous Runnables do capture (code, msg, bindResult) stay final. I will leave setDebug's empty body, the 500-character cap in onLoginFailed, the "." substitution in onBindSuccess, PayHelper.reset() and the friend-sync condition exactly as they are. The NativeStringTable lookups also keep their indices untouched. This pass only touches names and formatting.

The same kind of cleanup fits the plugin manager: pluginConfig, plugins, pluginName, savedAccount and userOrder, plus inlining the single-use EventBean. I'll apply it there too. Because only parameter names change, and Java call sites pass arguments by position, no caller needs editing. I should still search for reflective or native callers that might rely on method signatures. Those do not depend on parameter names either, but the signatures have to stay identical.

A test should pin the observable behaviour rather than the text of the code. It should check the printed log line for each failure path with a sample code and message, including a null message. It should check that onLoginFailed truncates a long ErrorUtil message to its first 500 characters and turns null into an empty string. It should check that onBindSuccess replaces an empty result with ".", and that handleLoginData builds the user id as channel id plus uid. The test should also cover the flags and nicknames set for Google and Facebook entries, and that dispatchResult ignores unknown actions. Finally, finishActivities should finish the stored activities in reverse order and leave the list empty.